On the Near-Reality client type, the clue location fields in the compatibility layer are never filled in. The empty makeFields method leaves them unset. Anything that reads a clue's location on that variant gets nothing. Clue locations should work on Near-Reality the same way they do on other clients.

Right now makeFields has no body. The static Field references for the clue classes (anagram, cipher, coordinate, cryptic, emote, fairy ring, hot/cold, map) stay null. The Near-Reality variant reads each clue's private "location" field directly, so those references have to be looked up by reflection. I'll return early unless runeliteType is NearReality. Other client types probably reach the location another way, and a field lookup there could fail. One helper does getDeclaredField("location") plus setAccessible(true), so the eight lookups aren't copied out by hand.

I'd rather let NoSuchFieldException propagate from makeFields than swallow it. A missing field means that client build doesn't match, and it's better to fail loudly at setup than to hit a null later. The caller of makeFields then has to handle or declare that exception, which I still need to check. A test should confirm that all eight fields are non-null and accessible for NearReality, and that they stay untouched for other types.